API-level checks in the activities compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 11. Those numbers are hard to read and easy to mistype. The checks should state the Android release they mean by its named version code, and behaviour should not change.

In `FlashlightActivity.lightSwitch`, both branches guard the call to `manager.setTorchMode("0", …)` with `Build.VERSION.SDK_INT >= 23`. That is API 23, Marshmallow, the first level where the torch-mode call exists. The raw literal hides that meaning. It also invites drift if someone later copies the check with the wrong number. I am replacing it with `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, and the same two branches keep the same boundary, so behaviour does not change on any device.

I am not adding a shared helper or wrapper method. The named constant already makes each check readable where it is used, and lint understands it. The same clean-up belongs in `MyDialogActivity`, where the API-11 guard around `setFinishOnTouchOutside` becomes `HONEYCOMB`. Other files probably need a look for similar literals. No new test is really needed. It is enough to confirm the project compiles and the torch still toggles on API 23 and above, with the older branch used below that.